The partial-blackout toast always shows a fixed 7 instead of the real time until the next blackout, so viewers get the wrong wait time. It should show the actual value it receives. The action also needs to fit the project's RxJava action interface.

Right now BlackoutToastAction implements the unclear interface b, and its call(Object) ignores the timeUntilNextBlackout argument. It formats R.string.partial_blackout_media_control with a hard-coded 7L and passes that to ToastHelper.showMessage. The toast text is the same for every blackout. The 7 also probably ends up as the toast's duration. I want the received value to be the format argument, so I'll use ClientDictionary.getString with timeUntilNextBlackout and ToastHelper.show. Passing a corrected number to the old call would keep the confusion between the message argument and the duration, so I'm dropping that call instead.

A neighbouring action, RecentsLoadAction, moves to rx.functions.Action1<Object>, so this class should implement Action1<Object> as well. The emitter probably needs a look to confirm it still calls call() correctly. The argument arrives as an Object, and I should check that the string resource's placeholder accepts that value's type. A test should confirm that the toast text contains the emitted value rather than 7.